The preference read helpers are named getString2, getInt2 and getBoolean2, while the matching writers are putString, putInt and putBoolean. The "2" suffix means nothing and makes callers look odd or wrong. Readers should carry the plain names getString, getInt and getBoolean, with the same behaviour, so that reads and writes pair up clearly.

PreferenceHelper exposes getString2, getInt2 and getBoolean2. Each opens the shared preferences file in private mode and returns the stored value or the given default. The writers are already called putString, putInt and putBoolean. The suffix carries no meaning, and I don't see another overload it would need to avoid, so the plain names are free. Another option is adding aliases and deprecating the old names, but that keeps two names for one thing. A straight rename is cleaner, and the compiler will catch any call site I miss.

In this sync object, the reads of "version", "train_ai" and "order_word" switch to the new names with the same keys and defaults. Other callers need the same rename: App, SplashActivity, DrawActivity, ShareActivity, RateDialog, TrainingFragment, RemoteConfigSyncTest and DialogCodesTest, and probably more. Nothing changes in behaviour, so the existing sync tests should just be updated to the new names. They should keep checking that "version" reaches 1, "train_ai" reaches 2 and "order_word" becomes "dog,cat".